The screen tests each keep their own copy of a small helper that starts an activity by its route code through ActionRouter and then creates and shows the result with Remote.next(). StarFaceTest and MailTest each define a private open, while DialogsTest and SettingFragmentTest write the two calls inline. This duplication invites drift and adds ActionRouter and RuntimeEnvironment imports to every test. The wanted outcome is that opening a screen by route code works the same way in every screen test, comes from one shared place, and leaves the test bodies unchanged in what they assert.

Today StarFaceTest has a private generic open(int code, Intent extras). It calls ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), code, extras) and returns Remote.next(). MailTest has the same method. DialogsTest and SettingFragmentTest make the two calls inline. Remote already holds the key-press helper and next(), which creates and shows the activity the app started last. Routing a code and then calling next() is really one action, "start the screen the app would start for this code", so it belongs next to next(). Remote's own comment says it serves only the start and dialog tests, and that is now out of date.

I'll add a public static generic open(int code, Intent extras) to Remote with exactly the same body: route through ActionRouter on the Robolectric application, then return next(). Remote then needs the ActionRouter import. It already imports RuntimeEnvironment. I'll widen its class comment to cover the screens' tests. I could instead put the helper in TestSupport, which the tests also use. But TestSupport handles the server and login, while Remote already owns launching and driving activities, and next() is part of that flow. Keeping route and next together avoids spreading activity-controller knowledge across two places.

In StarFaceTest I'll delete the private open and the now-unused ActionRouter and RuntimeEnvironment imports. Then I'll point the four call sites at Remote.open. Those are star face 110000, the result screen 111000 with the star_name extra, and the couple screen 112000, which is opened twice under different logins. MailTest gets the same treatment, but it keeps RuntimeEnvironment because it still uses shadowOf on the application. In DialogsTest, the local helper that builds the extras Intent now delegates to Remote.open, and its inline 170000 call switches too. SettingFragmentTest collapses its two lines into one. PersonalCenterTest is also being tidied at the same time, losing its own logIn in favour of the shared one, but that is a separate concern.

Behaviour must not change. The generic return type still infers from the assignment target, as with StarFaceActivity or FuqiLookResultActivity. A null extras value is passed through to the router just as before. The existing tests are the check. Every assertion stays as it is, including the seven matches in the star result and couple lists, the faceMatch check on the first entry, and the GONE content layout with a VISIBLE emptyLayout for the user without a face photo. If they all pass against Remote.open, the shared helper reproduces the old behaviour.